The flag-content branch of ActionDispatchLambda casts its `extra` slot to `Shape` and takes a `Shape` in its constructor. UiHelpers.FlagContent now expects the project's `A0.j_2` type in that position. Update the lambda so it compiles again and passes the value through unchanged.

ActionDispatchLambda is a multi-kind ComposeBlock. The constructor that sets `kind = 1` takes a Picture, a String, a Modifier, SubjectColors, a Shape and two ints, and stores them in `subject`, `text`, `secondary`, `tertiary`, `extra` and the flag fields. When invoked, case 1 casts subject, secondary, tertiary and extra back and calls UiHelpers.FlagContent with the changed flags. UiHelpers is being reworked: imports move to app.* packages and buildRounds is renamed to buildMatchingDeck. The parameter of FlagContent in this position is now `A0.j_2`, so the `(Shape) this.extra` cast no longer lines up.

I could cast at the call site only and keep the Shape constructor. That would push a cast onto every caller and could fail at runtime. Typing the constructor parameter as `A0.j_2` keeps construction and use consistent. `extra` stays a general field, so the other kinds that share it are unaffected. I still need to check the call sites that build this lambda for FlagContent, probably in UiHelpers itself, and make them pass an `A0.j_2`. A recomposition test of FlagContent through this lambda should show that the object passed to the constructor reaches FlagContent unchanged and that the `number | 1` flags still go through.